Ad callback overrides use unclear parameter names. In the splash interstitial load failure callback, the error object is called `ad`, which reads like an ad rather than a load error. Related overrides elsewhere use `p0`/`p1`. I want names that say what each parameter is, so the logging and callback code is easier to read. Behavior should stay the same.

In SplashHighInterstitialAd.loadInterstitialAd, the `onAdFailedToLoad` override takes a LoadAdError but names it `ad`. The log line then reads `ad.message` and `ad.responseInfo`. This is misleading, because in this class an `ad` is an InterstitialAd, like the one passed to onAdLoaded. I am renaming the parameter to `adError` and updating both uses in the Log.e call. The log text stays as it is, including the "error code ->" label next to responseInfo. That label is a little odd, but changing it is a separate matter.

A Kotlin parameter name in an override has no effect on callers that pass arguments by position. So this is a pure readability change, with no change in behavior. The failure path still logs, calls onFailedToLoad, and leaves mInterstitialAd as it was. I am doing the same cleanup in the other files: `p0` becomes `adError` in onAdFailedToShowFullScreenContent, and the lifecycle callbacks in OpenApp get `activity`, `savedInstanceState` and `outState`. There is no new behavior to test. A compile and a quick run through a failed load are enough.